The issue screen no longer builds against the reworked page and layout model. The model now names things differently: a page's tap effects, an issue's page type, a menu bar's position and opacity values, and a layer's label and enabled flag. The activity still calls the old accessors. Paging forward is also bounded by the issue's section count rather than by the navigation history, so the previous-page lookup can miss. Page handlers outside the activity need to register for the page-built callback. The activity should compile and behave as before against the new model.

The activity reads several values through accessors the reworked model probably no longer provides. On older devices (SDK 18 and below) it calls restartTimers on the page view. When toggling the table of contents it reads the menu bar's closed and open X/Y and alpha. It matches buttons to the current group with getGroupName and skips non-toggle layers with isMenuToggle. I'll point each call at the names the model uses now. restartAll replaces restartTimers. For the bar, getLeft/getTop/getOpacity give the closed position and alpha, and getRight/getBottom give the open position. getRotation fills the nullable open alpha. getLabel replaces the group name and isEnabled replaces the menu-toggle check. The neighbouring classes are moving the same way: layoutType becomes pageType, and autoShowLayers becomes tapEffects. So this is one consistent rename rather than a redesign.

The bar mapping is the part I trust least. getRotation standing in for the open alpha is an odd-looking name. I need to confirm it really carries that value, and that it is still nullable, since the fallback to 1.0f depends on a null check. Rounding with +0.5 before the int cast stays as it is. The group comparison also stays case-insensitive, and so does the rule that toggle buttons get refreshed a second time.

nextPage currently lets pageIndex climb up to sections.size(), inclusive. The previous-page name, however, comes from the history, so the index can run past entries the history actually holds. I'm bounding it by history.size() so getPreviousPageName always finds an entry. That ties paging to what the reader has visited rather than to the issue's layout. One edge to check is that pageIndex can still equal history.size() exactly after incrementing. Whatever reads history at pageIndex has to tolerate that, or the bound needs to be one tighter. I'll look at getPreviousPageName before settling.

listenForPageBuilt is private today. The page selection handler registers pages that haven't been built yet through it, so I'm widening it to package-private rather than adding a wrapper. Tests should cover four things. nextPage should stop advancing at the history size and not at the section count. Opening the menu with no open alpha should animate to full opacity. Closing should use the bar's left/top/opacity. Enabled layers should be refreshed from the previous tocOpen value, overriding the group match.